The view binding for the lock-app progress screen names its fields differently from the view IDs they are bound to. The view with ID btnBg is exposed as buttonBg, btnBgStroke as buttonBgStroke, btnTv as buttonText, and rlSports as sportsList. Anyone reading a layout and then looking for the matching binding field has to guess or trace through bind to connect them. The field names should be exactly the view IDs, in line with how the other bindings in the project are being brought into agreement with their IDs. The views bound and the errors reported must not change.

LockAppProgressBinding looks up each child view by ID inside a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on null. After a break it throws a NullPointerException naming the resource of the missing view. Four of the six public fields bound by ID carry names that do not match their IDs: buttonBg for R.id.btnBg, buttonBgStroke for R.id.btnBgStroke, buttonText for R.id.btnTv, and sportsList for R.id.rlSports. The other two, progressBar and viewBg, already follow their IDs. The lookups themselves are correct. Only the names are off, so anyone working from the layout can't find the field they need.

The fix is to rename the four fields, the matching constructor parameters, and the local variables in bind so each one is spelled exactly like its ID. Those parts all need to move together, or the constructor assignments stop lining up. I could leave the fields alone and just note the IDs in a comment. The sibling bindings settle that question, though. LayoutToolbarForWebBinding, LayoutToolbarBinding and ActivitySysReportBinding are all switching to ID-derived names, and ActivitySysReportBinding even drops a comment that existed only to explain its mismatch. So the aim is the names themselves, not documentation about them.

The behaviour has to stay the same. The R.id constants, the lookup order, and the parameter order of the constructor do not change. The comment saying lookup order decides which ID the error reports still holds, and so does the one about what rootView is. The only edits are identifier spellings. The constructor keeps its argument types and positions, so a caller passing arguments by position gets the same wiring.

Renaming public fields and constructor parameters breaks every caller that reads binding.buttonBg, buttonBgStroke, buttonText or sportsList. Those call sites in the activities, fragments or views that use this binding need updating. A project-wide search for the old names should find them. If Kotlin callers use named arguments for the constructor, those need updating too. The same goes for code that uses the other bindings being renamed alongside this one.

A test should bind a layout that has all six IDs and check that btnBg, btnBgStroke, btnTv, progressBar, rlSports and viewBg each hold the view with the matching ID. A second case should drop one ID, for example btnTv. The NullPointerException message should then still name that resource, which confirms the lookup order and error reporting came through the rename unchanged. A full compile of the project is the practical check that no caller still uses the old names.